In the wealth ranking list, rows whose user has no avatar URL can show someone else's picture. This happens after scrolling, because recycled rows keep the image from an earlier user. Rows without an avatar should show no image, so the list never attributes a face to the wrong person.

In RankWealthAdapter's getView, the branch that hides avatar and shows avatar2 calls ImageLoaderHelper's displayImage2 only when bean.getAvatar() is non-empty. The existing comment already admits the problem. When a row is recycled from convertView, avatar2 still holds the bitmap from whichever bean it last displayed, and nothing resets it. So an entry with an empty URL inherits a stale picture. The fix belongs right there: add an else that calls setImageDrawable(null) on holder.avatar2, and reword the comment to match.

Passing the empty URL to the loader would be another option, but its handling of empty input needs a look, so clearing the view directly is more predictable. A placeholder drawable is possible too, but none is referenced here, and blank matches what a fresh row probably shows. A test should recycle a view from a bean with an avatar into one without, and assert that avatar2 has no drawable. The other avatar branch probably deserves the same check.